The audio and closed-caption module still uses Java-style setter calls. It calls setIcon on menu items and setUserSelection on the multitrack audio service. I want these written as Kotlin property assignments so the file matches the idiomatic style being adopted across the engine, with no change in behaviour.

In AudioCCModule, two places refresh the checkbox icons for the CC and AT submenus. Each computes a drawable, with an empty-checkbox resource as one branch, and then calls m.setIcon(drawable) before refreshing the popup submenu. The audioItemSelected subscription calls multitrackAudioService.setUserSelection(this.selector) before tracking the selection in analytics. Kotlin lets these calls be written as m.icon = drawable and multitrackAudioService.userSelection = this.selector. The same cleanup is going on elsewhere, for example uiService.timelineMinDistance and api.buttonVisible in the engine, so I am bringing this file in line.

Property syntax only compiles if each target exposes a matching property. For the menu item that is probably a getter/setter pair Kotlin recognises. For multitrackAudioService I still need to confirm that userSelection is a settable property, or a getter/setter pair, on its type. The generated calls should be identical, so the order stays the same: icon update, then submenu refresh, and selection, then analytics. A test should check that choosing an audio track still updates the service's selection and fires trackSettingsAudioSelection, and that a null selection still does nothing.